The poison lake generator for the MCreatorCrat dimension is hard to read. Its coordinate parameters are named as chunk indices while being used as block positions, and the dimension check takes a roundabout route through a flag. Readers should see plainly what the code does, with lake placement unchanged.

Today generateWorld in MCreatorPoison takes chunkX and chunkZ. It adds random.nextInt(16) + 8 to each and feeds the result straight into a BlockPos for WorldGenLakes. The existing comment admits this is only correct if chunkX is already in blocks. Because the value is used as a block coordinate, it is probably the chunk's corner position in blocks. I still want to check the caller to confirm that. If so, renaming the parameters to posX and posZ and saying in the comment that the offset is 8..23 blocks from the chunk's corner matches how the value is used. I am not multiplying by 16, because that would move every lake if the input is already in blocks.

The dimensionCriteria flag is set true and then tested negated. That is just a single dimID != MCreatorCrat.DIMID early return, so I collapse it. The height roll over 0..255 and the lake call stay as they are. A test should pin down that lakes appear only in that dimension and at the same positions for a fixed seed. Alongside this, I am dropping unused coordinate and world locals in MCreatorD and MCreatorPie.